The rule that picks a field separator from a data file's extension (tab for ".tab", comma for ".csv", otherwise a single space) is written out twice: once in ExperimentDataSource and once in TimePointFile.readData. The two copies can drift apart. The rule should live in one place, and both readers should use it so they always split lines the same way.

Right now ExperimentDataSource builds the separator inline while it loads its data, and TimePointFile.readData repeats the same if/else-if on file.endsWith. The copy in ExperimentDataSource carries the explanatory comment and the other does not. Otherwise the logic is identical. If someone adds an extension to one copy and not the other, files would be read inconsistently.

I'll move the rule into a static, package-visible helper on ExperimentDataSource that takes the file name and returns the separator. Both places then call it. An ExperimentDataSource instance isn't needed, and TimePointFile already refers to that class, so the helper goes there rather than into a new utility class. Behaviour doesn't change. The check stays case-sensitive, so ".CSV" still falls back to a space. A small test should pin the three cases: ".tab" gives a tab, ".csv" gives a comma, and anything else gives a single space.